The group-tag (label) screens read their data from an event type named for album photos, and GroupManager and other group screens likewise use album and photo names for groups and members. That misnaming makes the code confusing and error-prone. The wanted outcome is that group data is carried by group-named response types, so readers and handlers match what the data is.

LabelLoadTask only acts when its result is an AlbumPhotoList. On result code 0 it sets fragment.labels from getPhotos() and calls notifyDataSetChanged on labelAdapter. On any other code it shows the server's message through ToastUtils. The data is really a list of group tags, but the album name hides that. OpenSettingLoadTask has the same shape, and GroupManager dispatches group records, members and lists under album and photo names too. I would rather rename the event types across the project than put comments on the album classes. The label tasks check with instanceof, so the producer that dispatches tags has to emit the new type as well, or both tasks will drop the result without a word. I still need to check that producer.

The null check and the branch on result code stay as they are. getTags() can return null if setTags never ran, so labels could end up null before the adapter refreshes. That is the same risk getPhotos probably carried. A test should send a tag-list response with code 0 and check that the labels are replaced and the adapter is notified. It should also send a non-zero code and check that the toast appears, and send an unrelated event type and check that it is ignored.